After the user taps agree on the first-launch consent page, the app does not reliably move on to the main screen with the first tab page open. Accepting consent should store the current privacy version, show the bottom tab bar and remove the consent page.

Right now `ViewFrame.loadCache()` and `display()` advance the frame's own state and then call `loadCache()` and `display()` directly on each child. That direct call skips the page-level call that some child frames use to build their view, for example ViewPagerB's pager. So when the parent's display carries on, the child's view may not exist yet, and the first tab does not reliably come up after consent. I want the children to go through that page call instead.

In this class the calls for that are `onHide()` for the load-cache pass and `onDestroy2()` for display. Those names are unclear. Before relying on them I still need to confirm what they do and that neither one tears down a child.

The order should stay the same: `advanceState` comes first, then the children, then `runStateActions()`. The pending `forwardActivityResult` must still be replayed only after `advanceState(onDisplay)`, because it only delivers in onDisplay. I will update the comment in `display()` to give this reason.

A Robolectric test should drive the real activity through the consent click. It should then check three things: the stored `newPrivacyAgree` equals `AppConfig.privacyVersion`, `garvovan_main_bottom` is shown, and `tvAgree` is no longer shown.